The fragment-result listener setup registers its "portation", "number_purchase" and "onContinue" listeners through an unreadable FragmentManager method, `j0`, which hides what the code does and likely won't compile against the AndroidX API. It should use the standard, readable fragment-result listener registration so the code builds cleanly and can be maintained. The same keys, lifecycle owner and listeners must be kept.

Today invokeSuspend builds three listeners. It registers them on the activity's support FragmentManager by calling `j0` with a request key, the fragment's view lifecycle owner and the listener. The meaning of `j0` is unclear from the name. It lines up with the AndroidX `setFragmentResultListener(requestKey, lifecycleOwner, listener)` signature, so I'll call that by its real name. The keys have to stay exactly the same, because the senders deliver results by those keys. The lifecycle owner stays the view lifecycle owner, so listeners still stop when the view is destroyed. I'm not touching the listener construction, including the `IndexedCallback(25, …)` and `IndexedHandler(28, …)` indices.

In `invoke`, the result of `create` is passed through a `(Continuation)` cast before being cast to `FragmentResultListenerEffect`. Presumably `create`'s declared type won't cast directly to this class, so javac needs the intermediate cast. The sibling dashboard effect gets the same treatment. That sibling also has other work: it now needs a public `dashboardModelLazy` and a `BundleKt.bundleOf` call. I'll leave that to its own file. A test should check that a result posted to the activity's fragment manager under each of the three keys reaches the matching listener. It should also check that nothing is delivered after the view lifecycle is destroyed.